When a batch download starts and no downloader connection is available, every stored download record is wiped and the batch stops. Users lose their download history to a transient missing service. The records should be kept, and the downloader should be available again on the next attempt.

In MultiDownloadThread each item gets a Download with downloadStatus 1, is persisted through downloadDao.save, and gets the badge and notification when its id is positive. When the dispatcher turns out to be null, the thread calls downloadDao.clear() and breaks out of the loop. That throws away every stored record, including completed ones, just because the service connection was not up. The same pattern appears in SingleDownloadThread and DownloadUtils. The right response is to bind the core service again, not to erase data. I am routing this through a new downloadDao.bindDownloadService(), which only acts in the main process via MainProcessWorker.bindCoreService, so all callers share one helper and behave the same way.

The break stays. The rest of the batch still stops, but the records saved so far now remain, including the current one, and they probably sit there until a later run picks them up. In the same step, save becomes insert, to match the renamed DAO API that the other callers use. A test should use a null dispatcher and check that the saved records remain, that a bind is attempted in the main process, and that nothing happens outside it.